Navigation from the article web view uses its own navigator holder, separate from the one the other screens use. So the app can end up with several "shared" navigators, each created by whichever screen gets there first, possibly of different kinds. The article's gallery link should use the one navigator the rest of the app shares.

Right now, when the web view client sees a gallery link, it takes the last path segment as the id. If `NavigatorHolder.navigator` from `navigation` is null, it creates it, choosing `AppNavigator` or `ListingNavigator2` by `FeatureFlags.useAppNavigator()`, then calls `openGallery`. Other listeners each keep their own holder: `nav.NavigatorHolder`, `core.NavigatorHolder`, `NavigatorProvider`. So "created once and reused" is only true per holder, and which implementation a screen gets depends on which holder it reads. I am pointing this client, and the other listeners, at the single `DealerCriteriaMapper.sessionHolder` so they share one instance. I am not adding another holder or injecting a navigator into each class, because every call site already follows the same lazy null-check pattern.

Lazy creation stays as it is. Whichever call site runs first decides the implementation. That means the feature flag each site reads matters, and they are not all the same flag (`useAppNavigator`, `isNewNavigationEnabled`, `isEnabled`), so that probably needs a look. The existing hazards stay: the unchecked `view.context as Activity` cast and `Integer.parseInt(id!!)`. A test should check that opening the gallery here and then navigating from another listener reuses the same navigator instance, and that it is created only once.